The simple interest result screen, like the other calculator result screens, talks to its tabs and pager through listener types and methods with unclear short names. The code is hard to read, and it is unclear whether it matches the standard TabLayout and ViewPager callbacks. The screen also depends on its own dedicated pager adapter, while sibling screens use different adapters for the same two-page "Result"/"Report" layout. I want this screen to use the standard, readable tab and pager listener API and the shared result pager adapter. Tapping tabs and swiping pages must keep working exactly as now.

Today the activity implements TabLayout.d_2 and ViewPager.i_2 and overrides methods named p, a, h, g, c and b. Only two of them do anything. p reads tab.d and moves the view pager to that page. c calls binding.tabLayout.i(position).a() so that a swipe selects the matching tab. setTabs builds the two tabs with tabLayout.a(tabLayout.j().b("Result")) and the same call for "Report". It then hands the bundle of principal_amount, rate_of_interest and term to a ReportPagerAdapter constructed with an extra argument of 1. What each of these names stands for is unclear from the code itself, and that is the whole readability problem.

I will map each call onto the documented API. Tab creation becomes addTab(newTab().setText(...)). The tab position comes from getPosition(), and tab selection uses getTabAt(position).select(). For the listener methods, the pairing follows the bodies: p is the one that moves the pager, so it is onTabSelected. c is the one that syncs the tab from a page index, so it is onPageSelected. b takes only a state int, so it becomes onPageScrollStateChanged. The two-argument g becomes onPageScrolled, which in the real interface also takes positionOffsetPixels, so its signature grows. The parameterless a and h become onTabUnselected and onTabReselected, both empty. Because they stay empty, their exact pairing does not affect behaviour.

For the adapter, I could keep a screen-specific ReportPagerAdapter. But sibling screens such as compound interest, senior citizen and SIP are moving onto the same ResultPagerAdapter, each passing in its own result and report fragments. Doing the same here means passing the interest result and report fragments explicitly. That removes one more near-duplicate adapter class and makes the page order visible at the call site. I keep the trailing 1 exactly as it is passed now. Its meaning lives in the adapter and still needs a look there, but this screen should keep whatever mode it had. The compound screen passes 0 and the senior citizen screen passes nothing, so the overloads have to exist in the adapter.

Tab and page positions are used interchangeably, so the fragments must be passed in the order result then report, matching the tab order. Otherwise tapping "Report" would show the result page. getTabAt can return null if the adapter ever reports more pages than there are tabs. With two tabs and two fragments that cannot happen here, but it is the thing to keep aligned. The listeners are still registered through setOnTabSelectedListener and setOnPageChangeListener, which now accept these interfaces directly.

Beyond this screen, the adapter needs constructors that take the fragments. Whether ReportPagerAdapter still has other users needs checking before it can be dropped. A test should pin down several things. Selecting the second tab shows the report page, and swiping back selects the first tab. Exactly two tabs exist, titled "Result" and "Report". Both pages receive principal_amount and rate_of_interest as strings and term as an int.